The factory classes in app.di, including GiftServiceFactory, refer to Retrofit and to Dagger's null check through unclear names (`retrofit2.t`, `dagger.a.e_2.e`). These probably do not resolve against the real libraries, so the dependency graph cannot build. They should use the proper library types.

GiftServiceFactory is a `Provider<HistoricApi>` that wraps a `Provider<t>`. Its `get()` passes the provided instance to `proxyProvideGiftService`, which calls `ApiModule.provideGiftService(instance)` and sends the result through `dagger.a.e_2.e`. The intent is clear: take a Retrofit instance, build the API, and make sure the module never returns null. But `retrofit2.t` and `dagger.a.e_2.e` are unclear names that probably match nothing in Retrofit or Dagger's public API. I will type everything as `retrofit2.Retrofit` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer that to adding a local class named `t` or a helper, because a shim would hide the real dependency and drift from the library. The factory's public surface and its constructor, `create` and `get` flow stay the same apart from the type.

The same pattern appears in DrawServiceFactory, PlayServiceFactory, ProfileServiceFactory, CacheServiceFactory, SupportServiceFactory, WalletServiceFactory and HomeServiceFactory, so they get the same fix. ApiModule's provide methods and whatever binds the Retrofit provider still need a look to confirm they use `Retrofit` too. For tests, I want the module compiled and `get()` checked so it returns what ApiModule builds from a given Retrofit. I also want a check that a null result from a provide method throws a NullPointerException, which is the non-null behaviour the check enforces.